The timer string is wrong once a duration passes an hour: minutes under ten lose their leading zero, so 3725000 ms comes out as "1:2:05" instead of "1:02:05". Durations under an hour, such as "1:05" for 65000 ms, should stay as they are.

The method splits the millisecond value into hours, minites and seconds. Seconds are padded to two digits through secondsString. Minutes are appended as a bare int, and when hours is above zero the method prefixes it with hours plus ":". So for 3725000 ms it produces "1:2:05". Minutes only need padding when an hour is present. Under an hour they lead the string, and "1:05" is the expected form.

I could build a separate minutesString the way secondsString is built, but then the hour check would be repeated. Instead I choose the separator inside the existing hours > 0 branch: ":0" when minites is under 10, ":" otherwise. This leaves the sub-hour path untouched. Edge cases are exactly one hour (which should give "1:00:00"), minutes of 9 and 10 past an hour, and a value just below one hour. The comment must also change to describe the new rule. Tests should check "1:02:05" for 3725000, "1:05" for 65000, and hour values with 0 and 10 minutes. Callers that parse this string probably need a look.